Views in the SDK resolve palettes and default colours through a tangle of parallel entry points. CtaView, the chat bubble, the avatar and other views each use their own palette factory or helper and their own "default colour" method names, which all do the same job. We want one consistent palette lookup and one set of colour-default calls across views, so themes resolve the same way everywhere and the code is easier to maintain.

Right now CtaView builds its palette with PaletteFactory.createPalette(tdField). Its ColorResolver asks ColorProvider.DEFAULTS.resolveDefault, and after constraints.applyTo(this) it calls ConstraintUtils.applyConstraintSet. Other views do the same job through colorThemeFor, FieldPalettes.paletteFor, lookup, findColor, findColorString, noColor() and undefinedColor(). That is several names for one concept, so a change to palette resolution has to be tracked down in many places. I'll move every call site to the shared palettes lookup, getPaletteFor(field.paletteName ?: ""). I'll use ColorProvider.DEFAULTS.resolveColor and resolveColorString for theme defaults, and ColorProvider.DEFAULT as the "no colour" sentinel. I'm not adding a per-view adapter, because that would keep the fragmentation alive.

For edge cases: a field with no palette name now passes an empty string, so getPaletteFor has to handle that and return an unusable palette rather than throwing. The resolver's fallback chain in CtaView should stay the same: layout background, then field colour, then white. Comparisons that used to go against noColor() or undefinedColor() only keep their behaviour if ColorProvider.DEFAULT is the same value, and that needs a look. ColorSet's named arguments also change in the avatar code. Tests should pin down three things: an empty palette name falls back to the defaults, a real palette wins for every role, and the sentinel comparisons still defer to the superclass colours.